The level tests check loading and the background effects, but nothing covers the play rules inside a level. How balls bounce off blocks and the field edges, how a pop splits a ball, how each weapon's shot treats solid, breakable and ladder blocks, how chains break and how item codes in blocks turn into drops can all regress unnoticed. I want tests that pin these rules down with exact positions, velocities, scores and item types. They should be deterministic and set up their own field, so that later changes to the collision or weapon code cannot quietly change how the game plays.

The existing tests in LevelTest drive the emulator and check results from outside. They wait on GameCanvas.effects and sample pixels, which suits visuals but is too coarse for collision and scoring. The play rules are in Enemy2 (collideTiles, bounce, move, launch, tick), in Harpoon (reset, update, with its slotY, phase and active state) and in GameCanvas.breakBlock. No test exercises any of them directly. So a change to a rebound constant or to the chain-walking logic would pass.

I plan to call these methods directly while holding the GameCanvas.instance monitor, which probably keeps the game thread from moving things mid-check. This beats stepping frames and reading pixels, because the outcome is exact: a fixed-point position or velocity either matches or it does not. To get there I need a known field. An emptyField helper clears level, score and weapon mode, puts the player at 58,103 in pixels, zeroes all 638 cells of tileMap (29 columns by 22 rows) and deactivates every enemy and bubble. A block helper writes the low byte of a tile and sets the 0x8000 flag on the cells within two of it, clamped to the grid. I am copying what the level loader leaves behind, because the collision code probably only looks closely at flagged cells. I should confirm that against the loader before I trust the helper.

For balls I check each face of a block and a corner hit. A ball moving down onto a block's top face should sit one row above it, with its upward rebound reduced by two gravity steps of 6554. The side faces should reflect velX at a fixed magnitude, and a corner should flip both axes. At the field's floor, ceiling and wall, bounce should clamp pixelX or pixelY to the edge and set the floor rebound from the per-size constant. One move afterwards should add exactly one gravity step.

For popping, launch on a kind-0 ball should give two kind-1 halves side by side, moving apart horizontally with the same upward kick. A floating ball uses a different, fixed pair of velocities. The smallest kind should go into state 1 and vanish after four ticks rather than split.

For shots, I use a shoot helper that resets the harpoon and steps it until it stops, holds, or hits a 60-update cap. It returns the highest tip reached, and that tip has to land under a solid block and pass a ladder (value 24). A breakable block (value 9) should be cleared and add 500 to the score. In weaponMode 3 the hook should hold at phase 1 under a solid block but end if the block breaks. In weaponMode 2 all four spread slots should stop at the same row. Hits on balls should also score as expected, with the spread shot giving half. Chains are the subtle part. Both the horizontal codes 1–4 and the vertical codes 5–8 must clear whole whether hit at the first or last link. They must leave the solid block next to them untouched and carry the item bits of a middle link into collectedBits.

Last, item codes sit in the top three bits of a block's byte. I loop codes 1 to 7, both with and without resumeFlag set, and check the type of the first bubble after the block breaks. Code 7, and code 6 once a life has been taken, yield a random fruit, so I only assert that its type lies in 8 to 21. Every other case must match a fixed item table. These expected numbers are what the tests exist to pin.